Several click-listener classes in app.drawboard have numbered names like HideClickListener2 and ActionClickListener2. These names say nothing about what the listeners do, so wiring screens is confusing. The listeners should have descriptive names, and every call site should use them. Behaviour must not change.

Right now DrawToolFragment wires card2 to HideClickListener2 and paintSaveIv to ActionClickListener2. Each is built with kind 0, paintSaveIv with the fragment and card2 with the receiver `this`, which is the binding. These are shared listener classes that branch on the `kind` integer, and the numbered suffix hides their purpose. The listener classes are being renamed to ClearClickListener and SaveDrawingClickListener. Alongside them, ToolClickListener2 becomes TraceDrawingClickListener and NavClickListener2 becomes PictureBlurClickListener. So this fragment only needs its two constructor references updated. The arguments stay the same, including `this` versus `this@DrawToolFragment`.

I could add typealiases for the old names to avoid touching callers. But that keeps the confusing names alive, so I'm updating every call site instead. That covers PictureHideActivity, PictureLowPolyActivity, MultiLightActivity and its KDoc, PicStyleActivity, PictureGreyActivity, NotesMainActivity and DrawBoardFragment, plus their imports. This is a pure rename, so the kind values passed at each site must not change. A build is the main check. A quick click test on card2 and the save icon should confirm the same handlers still run.